When a graph is exported from the editor, arcs that connect a regular node to an external, or an external to a regular node, are silently dropped. Only node-to-node and external-to-external arcs survive. Mixed arcs should be exported too, so saved graphs keep all their connections.

Right now, when EditorGraphFactory exports arcs, an arc is kept only if both ends are in the same collection. The external branch requires the start and the end to be in formerExternals. The node branch requires both ends to be in formerNodes. An arc from an external into a plain node, or from a node into an external, fails both checks. The comment says an arc whose members were not exported is skipped without an error, so dropping these arcs is wrong. The start already decides which branch handles the arc. Only the end check needs to change: in each branch it should accept an end found in either formerNodes or formerExternals.

I still need to check that XmlArc and XmlExternalArc can hold an end that names the other kind of element, and that the importer resolves it. That may need changes elsewhere. Tests should export node→external and external→node arcs and confirm they appear. They should also confirm that an arc whose end is in neither map is still skipped.